Tapping an expired course (state 2) in the my-course list opens the course detail screen, and the user gets nothing useful from it. An expired course should lead straight to the restudy application screen so the user can ask to study it again. It should work the same way as the expired-course action in the course adapter.

In MyCourseListFragment, when an item's state is 2 (expired), the click handler starts MyCourseAvailableActivity. It passes the whole vipData bean as "vipData" and the string "2" as "isFreeze". That sends expired courses to a detail view. What they need is the restudy flow, SubmitRestudyInfoActivity. The adapter's immediatePaymentText click for expired rows has the same problem, so both entry points should go to the same place. I'll change both so they stay consistent.

Handing the restudy screen the serialized bean would tie it to the bean type. Instead I'll pass the four fields it probably needs, taken from the getters on vipData: "courseId" from getCourseid, "coursename", "coursetype" and "validity". The extra keys must match exactly what SubmitRestudyInfoActivity reads, and I still need to check that. The state 1 and state 3 branches stay as they are, and the MyCourseAvailableActivity import goes. A test should confirm that a state-2 click starts SubmitRestudyInfoActivity with those four extras filled from the tapped item.